Downloading a meditation for offline use is unreliable. If the network drops or anything else goes wrong mid-download, the error is silently swallowed and the screen still swaps the download icon for the delete icon. The user thinks the file is saved, but the audio may be truncated or missing entirely. The download also fetches the same URL twice and can leave streams and connections open. Separately, database cursors used by the meditation info screen are never released. Failed downloads should leave no partial file and show the download icon again, and resources should be cleaned up properly.

The download task opens an instrumented HttpURLConnection and connects it only to read the content length. It then calls FirebasePerfUrlConnection.openStream on the same URL to get a second stream, and it reads the bytes from that. So every download makes two requests. Nothing disconnects the first connection. The streams are closed only on the happy path. The catch block is empty and the method returns null whether it succeeds or fails. onPostExecute cannot tell the two apart, so it always sets the delete icon. A failure can therefore leave a partially written mp3 in saveDirectory that the app treats as a finished download.

I'll keep one connection and read the body from urlConnection.getInputStream(). That removes the duplicate request, and the length and bytes then come from the same response. I'm choosing this over keeping openStream because openStream gives me no handle to disconnect, and it could disagree with the content length. The connection and both streams get declared before the try so a finally block can close each one in its own guarded try and then disconnect. Closing twice on success is harmless. On any exception I delete the target file and return e.toString(). The return value then works as an error signal: null means success. onPostExecute shows ic_delete_black_48dp only when the result is null, and otherwise restores R.drawable.download.

On the cursor side, the sleep stories cursor is read and then abandoned, so I close it once the lock icons are set. mediCursor lives as a field, so I close it in onDestroy, guarding against null, before calling super. I still need to confirm that nothing touches sleepstoriesCursor after that point, and that mediCursor isn't used from a callback after onDestroy.

Edge cases to cover: an exception thrown before output is created, where deleting a file that doesn't exist is harmless. A failure before connect, where urlConnection stays null. A cancelled or dismissed dialog, which onPostExecute already tolerates. A test should simulate an IOException mid-stream and check that the file is gone and the icon is the download one. A successful download should leave the full file, show the delete icon, and make exactly one HTTP request.